The article wrapper screen's error effect takes a broad, app-wide error type. Meanwhile the delegates publish values from several unrelated error families: connection errors, article errors and remote errors. The screen's errors should come from one article-specific family. That keeps every case handled consistently and the offline message the same everywhere.

Today ArticleWrapperEffect.ShowError carries an AppError. Its producers reach for whatever fits. The wrapper delegate publishes ErrorUi.Connection.NetworkError when networkChecker reports no network. The deep-link delegate publishes ErrorType.Article.InvalidUrl, ErrorType.Article.NoNetwork, ErrorType.Article.Unknown, ErrorType.Remote.NoNetwork and ErrorType.Remote.Generic. The same "offline" situation therefore surfaces as three different values. The consumer matching on ShowError cannot exhaustively handle what this screen actually emits.

I'm narrowing the payload to ArticleError, split into Message (for example Offline) and Dialog (NotFound, LoadFailed). Every no-network path then maps to ArticleError.Message.Offline. Invalid URL maps to Dialog.NotFound, and unknown load failures map to Dialog.LoadFailed. The executor's imports move to ArticleError as well. Whatever renders ShowError probably needs a look so it switches over Message versus Dialog rather than the old types. A test should pin down that the offline, invalid-URL and unknown-error paths publish exactly these ArticleError values.